When speakRaw in WordCardStore is called without an onNotice handler, notices are dropped by an anonymous empty lambda. That default cannot be referenced or tested on its own. It should become a named, directly callable function, with behaviour unchanged, so tests can confirm that the default drops notices.

Today speakRaw declares `onNotice: (String) -> Unit = {}`. When a caller omits the handler, every notice text passed into it is silently discarded. That behaviour is correct, but it lives in an inline lambda with no name. A test cannot call it or point at it, and callers cannot reuse it. Other classes are getting the same treatment in this round: ApkInstaller's byte formatting, ManifestRepository's bundled-manifest loader, and VocabularyViewModel's state copies each move out of a lambda into a named static function. I'll follow that pattern rather than invent a different seam, such as a settable property.

I'm adding a companion function marked @JvmStatic that takes the text and does nothing, and the default becomes a lambda that calls it. It returns Any with the value Unit, and its JVM name is pinned explicitly with @JvmName. The reason for that particular name is unclear, but I keep it fixed so the function stays stable to reference from Java. Callers that pass their own onNotice are untouched. A test should pin down two things: calling the function with any string returns Unit and has no visible effect, and speakRaw called without onNotice still drops notices rather than surfacing them.